The personal page fragment is written against method names that match neither RxJava, EventBus, our UI delegate nor the API service as the rest of the app calls them. It uses short, unclear names for creating, mapping, composing and subscribing to streams, and for registering and unregistering with EventBus. It also uses older names for the toast and view-visibility helpers and for the my-messages request. Sibling screens have the same problem. The page should call the APIs by their real names, so that it builds and reads like the rest of the code. What it does must not change.

Today the fragment does a handful of things through these calls. `clearCache` starts a one-item stream and, in a mapping step, clears the AgentWeb disk cache and the Glide memory cache. It then moves the work from the io thread to the main thread, shows a "finish" toast and refreshes `tvPersonalCache` with the new size. `queryBannerList`, `queryMyMessage` and `querySocialInfo` each put a Retrofit call on the io/main schedulers, bind it to `FragmentEvent.DESTROY` and hand it to a `NetworkObserver`. `setListener` registers the fragment with EventBus and wires the click handlers through `rxClickById`, and `onDestroy` unregisters it. Depending on the login bean, the login-state block shows `llPersonalUser` or `tvPersonalNotLoggedIn` and hides the other.

The trouble is that the names used for all of this are unclear: `Observable.l3`, `.z3`, `.r0`, `.D5`, `.b`, `EventBus.f().v` and `EventBus.f().A`. The rest of the code uses the ordinary names for the same steps. The RoomDeviceActivity query chain already calls `.compose(...)` and `EventBus.getDefault()`, and PersonalInfoActivity registers with `EventBus.getDefault().register(this)`. Reading the chains, the mapping is plain. `l3` is `just` and `z3` is `map`. `r0` takes a transformer and so is `compose`. `D5` and `b` are both `subscribe`: `D5` receives a lambda, so it is the consumer overload, and `b` receives a `NetworkObserver`, so it is the observer overload. On EventBus, `f()` is `getDefault()`, `v` is `register` and `A` is `unregister`, to match where each sits in `setListener` and `onDestroy`.

There are also project-level names to bring in line. SelectHomeRoomActivity calls the UI delegate's `hideView`, and it and RoomDeviceActivity still call `showToast` with a `ToastDialog.Type`. So here `showToast` becomes `showToastDialog`, and `visible`/`gone` become `showView`/`goneView`. I still need to check that `showView` and `goneView` exist on the delegate with exactly those names, and that the API service's my-messages method is `queryMyMessages`, taking the request tag as before.

I could instead add alias methods named after the unclear ones, on the delegate or in a small wrapper around the libraries, and leave the call sites as they are. I'm not doing that. It would keep a second vocabulary alive that nobody can read, and it would differ from every screen already using the real names. Renaming at the call sites is mechanical and keeps each chain in the same order, with the same schedulers and lifecycle binding.

The risks are small but real. Every `subscribe` has to resolve to the right overload. The single-statement lambdas such as `unit -> startActivity(AboutUsActivity.class)` must still be read as consumers, and the `NetworkObserver` subclasses as observers, so that `onSuccess` keeps firing. Register and unregister must stay paired, with `register` in `setListener` and `unregister` in `onDestroy`, or `@Subscribe` methods would either go quiet or keep receiving events after destruction. The `@SuppressLint("CheckResult")` annotations still apply, because the disposables from `subscribe` are still ignored. The same renaming is needed in SelectHomeRoomActivity, RoomDeviceActivity, PersonalInfoActivity and the other screens using these names. Some of them, like RoomDeviceActivity, mix `compose` with the old `b`.

A test should pin down the behaviour, not the names. Clearing the cache should show the finish toast and update the size text. The logged-in and logged-out states should make the right view visible and the other gone. The fragment should receive a posted event after `setListener` and stop receiving events after `onDestroy`. A successful `queryMyMessages` response should still reach its `onSuccess` handler.